The keys-selling API service declares the key delete and the recommended subscription payment calls with nullable payloads. The repository promises non-null results for both, so callers must unwrap nulls that should not exist. The declared types should match what the repository exposes.

Today `deleteKey` returns `ApiResult<Unit?>` and `getRecommendedPay` returns `ApiResult<String?>`. The repository exposes `deleteKey` as `Flow<Result<Unit>>` and the recommended pay as `Flow<Result<String>>`. That mismatch probably forces null checks or casts in the repository implementation. I'm tightening both service signatures to `ApiResult<Unit>` and `ApiResult<String>` so the non-null contract starts at the API layer. I'm keeping the nullability out of the service rather than defaulting nulls later in the repository.

The risky edge cases are empty bodies. A DELETE usually returns no content. I need to check that whatever adapts responses into `ApiResult` treats an empty body as success when the type is `Unit`, not as a failure. For the recommended pay endpoint, a missing or null body would no longer fit `String`. I have to confirm it surfaces as an error result rather than a crash.

The repository implementation and its callers need a look so that leftover null handling is removed. The repository interface is also moving from properties to getter functions, and `getPaymentDataCache` becomes nullable, so those call sites change too.

Tests should pin down that a delete with an empty successful response yields a `Unit` success. They should also check that recommended pay passes its string through unchanged.